The small data object that the widgets and popups pass around is named ItemData, and its chosen-entry field is called itemId. The object is really a general message carrying an id, labels and a selected index. The shop screen should build its tab table, platform selector and level selector with the renamed type, so it keeps compiling and reads consistently with the rest of the screens.

Right now ShopScreen builds three of these payloads as ItemData. One goes into the TextTable for the tabs with id 1001 and the labels. One goes into the platform ListBox with id 1000 and the current platform name from GameDataManager. The third is the level selector's data, made with id 200, then given GameTextStrings.LevelLabels and an index of 0. The type is being renamed to Message across the screens; GameScreen, for example, also switches its reads from itemId to selectedIndex. Once the old name is gone, this file no longer compiles.

The fix here is only a type-name swap. Every constructor call keeps the same arguments, so the ids 1001, 1000 and 200 stay as they are. The local levelData becomes a Message, and its labels and index assignments stay unchanged. This file never reads itemId, so there is no field access to update here, though other users of the old field probably still need a look. Behaviour should not change. A check should confirm that the tabs, the platform list and the level list still show the same labels, with index 0 as the first selection.